The arc menu misbehaves in two ways. With only one child, expanding it computes the spacing by dividing by zero, so the item ends up in a bad position. Expanding and collapsing also ignore the animator's configured duration. A single item should sit at the arc start, and both animations should use the chosen duration.

When the menu expands, each child's angular step is sweepAngle divided by (childCount - 1). With exactly one child that denominator is zero. Because the arithmetic is double, it probably yields infinity or NaN rather than throwing, and the trig offsets then become garbage, so the lone view goes off somewhere strange. I'll guard the step so that when childCount is not greater than 1 it is 0.0. A single child then gets angle zero and lands at the start of the arc, which is the natural spot. Zero children never enter the loop, so that case is harmless.

The duration problem is that ViewPropertyAnimator.animate(v) is reused per view and nothing sets a duration on it, so the library default applies. I'll call setDuration(duration) right after clearing the listener, in both the expand loop and the collapse loop, so the two directions match. Tests should check that one child gets a finite position at angle zero and that both directions use the configured duration.